Trace guards across the personalization rule classes test the trace level with bare numeric literals, mostly 4L, but sometimes plain 4, 4096L or 8192L. A reader cannot tell which level a guard refers to, and entry and exit tracing look identical. If the logger's level values ever change, every caller silently checks the wrong level. I want every guard in this rule class, and in the related classes, to name the trace level it means, with entry and exit guards clearly distinct. No trace output should change when the same levels are enabled.

In this rule class, every method that traces wraps its calls in an if on Logger.isTraceEnabled(4L). That covers generateContentsToDOM, initializeFromDOM, isBeanPropertyValid, hasData, isValid and reset. The same literal guards both the Logger.traceEntry call at the top of a method and the Logger.traceExit call just before it returns. So the magic number 4L really stands for two ideas: "entry tracing on" and "exit tracing on". Nothing in the code says which one.

The fix is to use named levels from Logger: ENTRY in front of traceEntry, and EXIT in front of traceExit. I still need to confirm that Logger exposes ENTRY and EXIT, and that each has the value 4L currently stands for. If either differs, the guards would start checking a different level. Then trace output would appear or vanish where it does not today, which breaks the one requirement that behaviour stays put.

I could use one shared constant for both guards, since both currently test the same value. I could also define a private constant in each class. A shared constant would keep the entry/exit confusion. Per-class constants would scatter the same number across dozens of files, which defeats the point. Tying each guard to the Logger constant for the call it protects makes the intent obvious. It also lets entry and exit be switched separately later, without touching callers again.

The change has to be consistent across the codebase, not only in this class. The other rule, controller, condition and resource-manager classes use the same pattern. One of them writes the literal as int 4 instead of 4L, so a search for 4L alone would miss it. Some debug tracing uses 4096L for both the isTraceEnabled check and the level passed to Logger.trace, and 8192L only as the level passed to Logger.trace. Those should map to named levels too, probably L2 and L3, after I check that the values match. One trace call in a catch block has no guard at all; I will swap its literal for the named level and leave its structure alone. Inside this class, the guard must follow the trace call and not the method's position. So isValid, hasData and isBeanPropertyValid get ENTRY at the top and EXIT before the return. generateContentsToDOM, initializeFromDOM and reset only trace entry here.

A test should pin down the equivalence. With only the old 4L level enabled, each method should still emit exactly its traceEntry and traceExit records, with the same method names and return values. With tracing off, neither should fire. A simple assertion on the numeric values of ENTRY, EXIT, L2 and L3 would also catch any mismatch with the literals being replaced.